The save-as action (the task whose target action is the send-to-COLD control) is started from two places in the detail file pager: directly from the task menu when no confirmation is needed, and from the confirmation dialog when it is. Each place repeats the same steps. It stores the task list, position and current page for the permission answer, checks write permission, and then saves. Because the logic is copied, the two paths can drift apart and behave differently. I want both entry points to share one save-as path so they always act the same. User-visible behaviour should not change.

Today the menu handler and the dialog's positive button each handle the cntrl_ctrlSendToCOLD action the same way. They assign mItems, mPosition and mPageCurrent. They call isWritePermission(), and only if it returns true do they call callSaveAsTask(items, position, pageCurrent). The stored fields are there so that a later permission answer can resume the save with the same task. The comment above the dialog branch already says a confirmed save-as should save the way the menu path does. At present that holds only because the code is copied, so nothing enforces it.

I plan to move those four statements into one private method, saveAs(items, position, pageCurrent), placed after the dialog method. Both call sites will use it. The menu branch becomes a plain if/else between saveAs and displayDialog. The dialog branch becomes an if/else between saveAs and the existing submitFormLessTask execution. That other branch keeps its current behaviour and still skips the network check. I considered folding the save-as case into callSubmitFormLessTask or into displayDialog, but those belong to other flows. The save-as logic only needs the shared bookkeeping plus the permission gate, so a small helper is the narrowest change.

The order of steps matters and must stay the same. The fields have to be set before isWritePermission() is called, because that call probably starts a permission request, and the permission answer will read mItems, mPosition and mPageCurrent. Setting the fields first also means a denied or pending request leaves the right task stored. isFormLessTask is still set to true in the menu handler before the branch, and that assignment stays where it is. The permission-result handler that reads these fields probably needs no change, but I should check that it still calls callSaveAsTask with them.

A test should cover both routes, with and without confirmation. When write permission is already granted, the save should start at once. When it is not granted, the fields should hold the chosen task, and granting permission afterwards should save that same task. Both routes should behave identically in each case.